On an artist's page, the overview's More sheet is not connected to the screen. It does not know whether the artist is followed, and its share and follow picks do nothing. The sheet should show the current follow state, and its share and follow picks should act like the header's share and star, so that users can follow the artist from More.

Right now ArtistActivity uses viewPagerAdapter.onPageCreated only to call invalidateOptionsMenu. Nothing sets getCollectionStatusListener or onMoreOptionSelectedListener on the ArtistOverviewView. So the picker falls back to CollectionStatus.NONE, and every option reports false, meaning unhandled. The logic already exists: ArtistActivityAction branch 3 yields the collection status, and ArtistActivityCallback branch 5 handles a picked option and returns whether it was handled. I will wrap the existing hook instead of replacing it. I keep the menu-refresh lambda, and when the page is an ArtistOverviewView I set both listeners before invoking the kept lambda, so the options menu still rebuilds for every page. Casting the results to CollectionStatus and Boolean matches what the view expects.

Other files need work too. The presenter has to bind buttonMore to open the sheet. The station pick has no screen handler, so the overview should start playRadio itself. The callbacks file comment should note where branches 3 and 5 are now used. A test should open the artist and tap More, then check that Share, Add to my collection and Start station appear. Following should flip the star to Unfollow and update the server. Reopening More should show Remove from my collection, and Start station should reach the playing state.